The comic source parsers are hard to read because many local variables have meaningless names, such as a trailing "2" or "1", or short forms like "nume". In the CCmh parser, you have to trace each one to learn what it holds: the raw update-time text, the chapters in page order, the page count, or the URL built for each page. Sibling sources have the same problem. I want these locals renamed after what they hold, so the parsing logic can be followed at a glance. Parsing results must not change at all.

In the detail parser, `updatedate_str2` holds the raw text of the `span.time` element. If that text is non-empty, a regex pulls out a date starting with 20xx, and the match is formatted as "yyyy-MM-dd HH:mm". If it is empty, the value passes straight into `updatedate`. The name `updatedate_str2` says nothing about its role next to `updatedate_str` and `updatedate`. I'll call it `updatedate_raw`, because it is the unprocessed input to that pipeline.

In the chapter parser, `chapterList1` collects chapters in the order the page lists them, newest first. A loop then copies them in reverse into `chapterList`. Two names that differ only by a trailing "1" invite mixing them up in the index expression `size() - i - 1`. Calling the first one `pageOrder` makes the reversal read as what it is: the site's order turned into the order we return.

In the image parser, `nume` is the first comma-separated part of the `Jump(...)` arguments, parsed as an int. It decides between two paths: use `src` as-is when it equals 1, or loop from 1 up to it inclusive. `pageCount` describes that. Inside the loop, six branches each build a `src1` by replacing the file name in `src` with a renumbered one. `pageSrc` makes clear that it is the URL for page `i`, not a variant of `src`.

I am deliberately not restructuring anything. The six near-identical branches could be folded into one helper, and `FileName` breaks Java naming style. But merging the branches touches the page-number boundaries and the index arithmetic, and that is where a behavior change could slip in unnoticed. This task is about naming only, so the control flow, regex, selectors and URL arithmetic stay exactly as they are. `pageSrc` is declared inside each branch block, just as `src1` was, so reusing one name across the branches causes no scope clash. I also need to check that `pageOrder`, `pageCount` and `updatedate_raw` don't shadow an existing field or local in their methods.

The same cleanup applies to the sibling sources. In the 72qier-based source, the document handles `d0` and `d` become `doc`, and `url1` becomes `fullUrl`. In the Base64-decoded image list there, `str`, `str_list` and `str1` become `decoded`, `entries` and `entry`. In the acg456 source, `update` actually holds `FolderName`, so it becomes `folderName`, and `cid1` becomes `comicId`. The log format strings keep their existing text, and only the arguments passed to them change. Since these are renames within method bodies, no callers elsewhere need updating, though I'll let the compiler confirm nothing outside refers to them.

Because the intent is zero behavior change, a test should pin the outputs rather than the names. Feeding saved detail, chapter and reader HTML for this source through the parsers should give the same update date string, the same chapter list in reversed order, and the same image URL list for a single-page chapter and a multi-page one. For the multi-page case, the fixture should cross the tens boundary so that more than one renaming branch is exercised. Comparing these outputs before and after the rename is enough to show nothing moved.